SharePoint scripts get no query item describing the statement they run. They need one exposing its SQL text, statement, columns and command kind. For write statements, it also needs to say whether the rows come from a SELECT. Today UPDATE cannot answer that question the way INSERT, UPSERT and DELETE are meant to.

UpdateStatement today extends BaseElement and nothing more. Code reading an UPDATE has no uniform way to ask whether it takes its rows from a SELECT. The SharePoint write path is being changed to hand scripts an AdoQueryItem built from the statement, and the item reads the SELECT behind INSERT, UPSERT, UPDATE and DELETE through small interfaces. I add an UpdateElement interface with getSelect and have UpdateStatement implement it. The grammar's UPDATE takes its values from SET, so it returns null. DeleteStatement gets the same treatment through DeleteElement.

I could have the item test instanceof UpdateStatement and special-case it. An interface keeps the item independent of the concrete classes, and later leaves room for an UPDATE ... FROM SELECT form. Callers must handle null rather than assume a SELECT exists. A test should check that getSelect on a parsed UPDATE returns null. It should also check that a REST UPDATE still runs as MERGE, with the query item present.